Remove the redundant casts in item-selection handling and view lookups. Adapter data is already typed, and findViewById is generic, so the explicit casts only add noise and compiler warnings. The cleanup must leave behaviour unchanged: tapping a row still flags it alone and records it as the selected app.

In GameFreeActivity's item-tap handler, every entry in the adapter's data gets its flag cleared. The entry at the tapped position is then fetched, cast to AppInfoEntity?, and flagged. notifyDataSetChanged rebinds the rows, and the same entry is fetched again with the same cast and stored in selectedApp. The adapter's data is probably already typed to nullable AppInfoEntity, since the loop reads `it?.flag` without a cast. If so, the `as AppInfoEntity?` is a no-op that the compiler flags as useless. Dropping it leaves the resulting types unchanged.

I'm keeping the double lookup rather than reusing appInfoEntity for selectedApp, so this stays purely a cast cleanup. The position bounds behaviour is untouched as well. The companion cleanup in UnclaimedActivity removes the casts on findViewById, which already infers its return type. A test only needs to confirm that a tap flags just that row and sets selectedApp to it.